In the modify-user-info dialog, the nickname-edit logic uses single-letter locals: `i` for the remaining days before the nickname can change again, and `b` for the "CAN_EDIT" argument. Readers have to trace each one back to learn what it means. Give them descriptive names so the locking and countdown logic reads clearly. Behaviour must not change.

When `userInfoTime` is positive, the code divides it by 60*60*24, stores the result in a double called `i`, logs it, and takes its ceiling as `intValue`. Later it reads the "CAN_EDIT" argument (default true) into `b`. If `b` is false, or `data` is non-null with a punish status of 1L, the nickname field becomes non-focusable and loses its compound drawables. Neither name tells the reader what it holds, so I am renaming `i` to `days` and `b` to `canEdit`. Every use stays inside its own small block, so nothing else has to change. The log text and the null check on `data` stay as they are.

This is a rename only, not a chance to rework the logic. The day calculation probably deserves its own look: whether it rounds up as the comment describes depends on the type of `userInfoTime`. For the same reason I am not folding `canEdit` into the condition. No new test is needed. Existing checks should still show the field locked when CAN_EDIT is false or punish status is 1, and the same day count as before.